The style hall screen crashes when the server sends a payload with a missing piece. This happens when the shop banner list has no items array, or when a successful content response carries no result. The screen should skip that part and keep working instead of crashing.

The banner setup takes mData.getShopBannerList().getItems() and checks bannerItems.size() != 0 right away. When the backend leaves out the items field, the parsed list is probably null, and that size call throws a NullPointerException. The content request callback has the same weakness. It already returns early if httpResult is null, but when isSuccess() is true it passes httpResult.getResult() straight to bindContentList, and a success with an empty result hands it null. I make the banner condition null-tolerant so a null list is treated like an empty one and falls through to whatever the existing code does when there are no items. In the callback, I guard with a data != null check before calling bindContentList.

I could instead harden bindContentList itself or default the bean getters to empty lists. But the guards at the call sites are the smallest fix and leave the bean classes alone. With a null result, the content area stays as it was and no error toast shows, which matches a success with nothing to bind. Tests should feed a null items list and a successful response with a null result, and check that no exception is thrown.